IsAllowableAction keeps its own hard-coded set of allowed action types (NEWT, MODI, CORR, REVI). That is a second copy of the set the data rules gate on. If the data rules' allowed set changes, the report rules will quietly disagree about which events get fields derived. Both should rely on one definition so they cannot drift apart.

Right now IsAllowableActionDefault holds a private static EnumSet of ActionTypeEnum values: NEWT, MODI, CORR and REVI. It returns true when the event is non-null and its action type is in that set. A null event gives false. So does a null action type, because contains on an EnumSet returns false for null. The data rules make the same decision through IsVRAllowedForActionType, which means there are two copies of one policy. I want IsAllowableAction to delegate to that function so it has a single source. I also want the Javadoc to say it is the set the data rules gate on. I could instead have the other function read this class's EnumSet, but the data-rule function is the one already used for gating, so it should own the list.

Since these are Guice-managed RosettaFunctions, I'll inject IsVRAllowedForActionType as a protected field on the abstract class rather than construct it by hand. The javax.inject import replaces the EnumSet, Set and ActionTypeEnum imports. I keep the event null check. I still need to confirm that IsVRAllowedForActionType returns false, and does not throw, when given a null action type. Tests should pin down that each of the four types gives true, that some other type gives false, and that a null event and a null action type both give false.